The shared test helper that signs a user into the stub textbook server keeps two ways of signing in. One mirrors what the app does after its own sign-in. The other is a fallback for running without the app's Application: it initialises the textbook SDK by hand and calls its login directly. The helper should sign in only the way the app does, so tests exercise the real flow. It should also stop depending on the SDK's login call and the libraries that call needs. Callers keep using signIn(account) as before.

Today signIn registers StatFs stats and checks whether RuntimeEnvironment's application is a WmApplication. If it is not, it calls RjApi.init on that application to imitate the app's start. Then, if PepManager is not logged in, it resets RjApi.setIsLogin(false) and branches. Under the app it builds a UserBean with the account as user id and hands it to SessionManager.saveUser, which signs the textbook side in as the same account. Otherwise it calls RjApi.login with a fresh Gson and an empty RxJava Observer. In both cases it then waits for PepManager::isLogin.

I want only the app path. The fallback needs its own init call, plus imports of Gson, Observer, Disposable, WmApplication and RuntimeEnvironment, all purely to support running outside the app. I could keep the instanceof check and leave the app branch as it is. But the point is that the helper mirrors the app's sign-in, and a second route that skips SessionManager can pass while the real flow is broken. So signIn becomes: register the stats; if not logged in, reset the flag, save a UserBean through SessionManager, and wait. The StatFs registration and the check that skips sign-in when PepManager already reports a login stay as they are. The doc comment drops its sentence about the SDK's own tests.

The risk is any caller that still runs under a different Application. There, SessionManager.saveUser might never reach the textbook side, and waitFor would spin until its limit. I still need to check who calls this helper and under which application they run. Those callers probably need moving to the app's Application. A test should pin down that signIn leaves PepManager.isLogin true with the given account after an earlier test left the textbook side logged in. It should also check that calling signIn twice is harmless.